Making a home-screen shortcut from an app row's action sheet should work for every installed app, including apps whose launcher icon is not a bitmap, such as a plain color drawable. Today nothing guards that case. The INSTALL_SHORTCUT broadcast should still go out with the app's label and a launch intent aimed at its package, so users get the same result whatever the icon type.

The existing action tests install fake packages, open the activity, find a row by label, and drive its action sheet, but their icons are probably bitmap-backed. The shortcut path likely pulls a Bitmap out of the app icon, for example by casting to BitmapDrawable, to fill the shortcut's icon extra. A ColorDrawable, or a vector or adaptive icon, would break that cast or yield no bitmap. I still need to check how the shortcut code turns the icon into a bitmap. If it needs a fix, the fix should draw any drawable onto a canvas and not special-case BitmapDrawable, since a size-less ColorDrawable has no bitmap to extract. Because this is the only file changing, the current code may already handle it, and the test then protects that behavior.

I will add a test that installs one launchable app, sets its icon to a ColorDrawable through the package manager shadow, and taps the shortcut entry (app_shortcut_flag) on its row. It then checks that exactly one broadcast was sent, with action com.android.launcher.action.INSTALL_SHORTCUT, the name "Alpha", and a shortcut intent whose package is com.example.alpha. Collecting every broadcast into one string per intent and comparing the whole list pins down both the content and the count, so a crash or a missing or duplicated send would show. I am not checking the icon pixels. The aim is that a non-bitmap icon no longer blocks the shortcut.